Several board effects misbehave. Tapping a special gem of type 600 does nothing, while types 200, 300 and 400 start their colour effect. The colour gem is meant to send up to five bullets to matching gems, but none ever fly. When several bomb particles, colour bullets or colour spheres finish in the same frame, the next one is skipped for that frame. The vertical blast effect starts one row too high. Match sparkles get the wrong column. Bonus gems fly to the wrong row. All of these should line up with the real board cells.

Several of these bugs come from one pattern. The code walks a list forward by index and removes the current element. Both the bombpaticleEffectList loop and the colorGemsPosition loop call remove(i) and then move on to i+1. The element that slid into slot i is never checked that frame. The fix is to step the index back when removing, with remove(i--), so the same slot is looked at again. The colorGemSphere loop is harder. The removal happens inside colorgemsSphere(i, batch) when a sphere finishes, so the caller cannot see it and cannot adjust the index. Walking that list backwards from size()-1 handles this, because removing slot i does not move any index below i. That holds only if colorgemsSphere removes its own entry and nothing else, which I expect but still need to confirm.

The colour gem does nothing visible because of the loop that picks targets. It builds a bullet with createBullet for each matching plain gem (gemsTypeMatrix 100, not queued for deletion, not already a target). The result goes into tempBullet, which each pass overwrites, and nothing adds it to colorGemsPosition. So no bullet is ever queued. Adding each bullet to colorGemsPosition as it is made fixes this. The existing countForColorGem limit of 5 still caps how many are queued. Type 600 is a separate gap. The tap handler sends 400, 300 and 200 to ColorGemCode with the flag set, and 600 is simply missing from that condition. I add it to the same branch so it sets canShoot and canTypeChange the same way.

The rest are coordinate mix-ups. In the vertical blast code, one bullet constructor ends with (…, 0, j, i), but the other calls nearby, such as VerticalBullet, pass row then column. So row and column are swapped there, and I put them in order as i, j. The VerticalBullet positions use (rows - i) for the y value. The matching bullet just above and the gem positions use (rows - 1 - i), so the effect is drawn one block too high. I change it to (rows - 1 - i) to match.

The ChamkShow calls in the match code and the row-scan code pass (int)(j * matblockheight) (or (int)(i * matblockheight) in the row-scan) as the third argument, which is a pixel offset. The fourth argument is rows - 1 - i, a row index. So the third is probably meant to be a column index, and I pass j (or i in the row-scan). I need to check the ChamkShow constructor to confirm it treats that value as an index.

For bonus gems, row is read as (int) bonusGemsList.get(i).x and used as a matrix row. But the destination y subtracts 10 from x first, which sends the gem about ten rows off. I drop the -10 so the destination matches the cell being changed. I still need to look at where bonusGemsList is filled, to make sure x never carries a +10 offset anywhere.

ProjectileMotion is being moved from shared static state to per-instance state. That is related but sits apart from the board fixes. Tests should check that removing several finished items in one pass clears all of them, with no skips. They should check that a colour gem queues at most five bullets and at least one when matches exist. They should check that a 600 tap takes the same path as 400. And they should check that the vertical bullet, sparkle and bonus destination coordinates match the cell at rows - 1 - row.